The TopUpChooseAccountScreen component implementation does not read or type-check cleanly. Its `inject` takes a plain `Object` and casts it, so a wrong argument only fails at runtime with a ClassCastException. Its wiring calls members-injector, `InstanceFactory` and `DoubleCheck` methods by unclear single-letter names, and asks the app component for `supportFragmentInjector()`. The component should accept a `TopUpChooseAccountScreen` directly and use the descriptive Dagger method names, matching the sibling screen components. This makes the injection order and intent readable and moves misuse to compile time.

Right now `inject(Object instance)` casts its argument to `TopUpChooseAccountScreen`. It then calls `DaggerAppCompatActivity_MembersInjector.a` with `appComponent.supportFragmentInjector()` and `.b` with `DaggerAppComponent.access$7600()`, and finally injects the view model from `viewModelProvider.get()`. The constructor builds the screen provider with `InstanceFactory.a` and wraps each factory in `DoubleCheck.a`. Nothing in those names says which member is being set or what the wrapper does, and the `Object` parameter means the compiler cannot catch a wrong screen type.

I'll type the parameter as `TopUpChooseAccountScreen`. The members-injector calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. `InstanceFactory.create` replaces `InstanceFactory.a`, and `DoubleCheck.provider` replaces `DoubleCheck.a`. The support fragment injector now comes from `appComponent.fragmentInjector()`. The framework injector still comes from `DaggerAppComponent.access$7600()`, whose name stays unclear, and I'm leaving it alone. I still need to confirm that `DaggerAppComponent` exposes `fragmentInjector()` and that it returns what `injectSupportFragmentInjector` expects. I also need to confirm that the component interface declares `inject(TopUpChooseAccountScreen)`, because otherwise the `@Override` will not compile. An alternative would be to keep `Object` and add a typed overload. That would leave two entry points and the runtime-only failure in place, so I'm changing the signature itself.

The constructor's ordering matters and must not move. `screenProvider` has to exist before the toast and activity factories take it. `activityProvider` has to be set before `ResourcesProviderImpl_Factory.create` receives it. The view model factory receives the local providers themselves, not their values, so it must come last or it would capture null providers. The renames touch only the method names at each step, so the sequence and arguments stay exactly as they are. The existing comments describing that order still apply.

This is not a one-file job. The same treatment applies to `TopUpReviewScreenComponentImpl`, `BenefitLocationListScreenComponentImpl`, `BenefitDetailScreenComponentImpl` and the other screen components. The benefit-list view model factory also gets a different set of app-level providers, and that needs checking against its module's `create` signature. With the typed parameter, the cast inside `inject` becomes redundant. Its ClassCastException comment no longer describes a path the compiler allows, so it is probably worth trimming while I'm here.

A test should build the component for a `TopUpChooseAccountScreen` and call `inject`. It should then assert that the view model and both fragment injectors are non-null. It should also assert that two injections through the same component yield the same view model instance, which confirms the `DoubleCheck.provider` scoping. Building the resources and toast providers confirms the activity and screen providers were wired before use.